Switching the player service to a new URL while audio is playing leaves the controls acting as if the new source were ready. Pause, resume and seek reach the player while it is still preparing. A URL that cannot be set still gets prepared, which throws on a device. Destroying the service also keeps the media player and audio focus held. Controls should wait for each new source to be ready, an unreachable URL should leave the player quietly idle, and the service should free its resources when it goes away.

Right now startPlayback resets mediaPlayer and sets the data source. It then calls prepareAsync, but the prepared flag is never cleared. Once the first source is prepared, prepared stays true across later sources. So pauseOrResume, and probably the seek path, act on a player that is still preparing. I clear prepared right after reset, so every new source waits for its own onPrepared. That covers the empty-URL case too. When setDataSource throws an IOException, the code just prints the stack trace and falls through to prepareAsync on an idle player. I return right after logging instead, which leaves the player idle. onDestroy only unregisters from EventBus, so I also release mediaPlayer and abandon audio focus there. The comment in pauseOrResume should then say "current source" rather than "first".

Tests should pin this down. After switching to a source that is still preparing, isPrepared is false and a relative seek leaves pendingSeek at -1. With invalid-state emulation on, an unreachable URL leaves the player in IDLE. Destroying the service puts the player in END and records the service as the last abandoned focus listener.